After the map is asked to show the selected item, the bottom sheet is set to the raw state number 5, and the comment just says "state 5". Nobody can tell which sheet state that means. The intended result is a collapsed sheet, and the code should say so plainly using the sheet behavior's own state definitions.

Once the map has been told to show the item, the click handler in MyBottomSheetPageBase calls setBottomSheetState(5, false), so the sheet moves without animation. The number 5 carries no meaning, and the comment only repeats it. What I want here is a collapsed sheet. BottomSheetBehaviorGoogleMapsLike already names its states, so I will pass STATE_COLLAPSED, import that class, and reword the comment to say "collapsed". I am not adding a local constant, because a second set of numbers could drift away from the library's. I still need to check that STATE_COLLAPSED actually produces the position this flow expects, rather than assuming it equals 5.

The same magic numbers appear in other places: DrawerActivity's back handling, MyAPI's action-mode and clear-selection paths, and GoogleMapFragment's check that skips scrolling the pager. In DrawerActivity the old comment maps 3, 4 and 5 to expanded, collapsed and hidden, and that mapping probably does not match the library. So I will move all of these callers to the named constants together. A test should select an item on the map and assert that the sheet ends up in STATE_COLLAPSED, with no animation.